When a minor's play time runs out, the SDK shows the time-out tips and then the forced ID-verify dialog, and it logs the minor out. If another adult account then logs in through the form, that account can be hit by the leftover time-out as well. The time-out should apply only to the user whose time ran out.

Right now the minor flow works as far as it goes. The heartbeat reports zero play minutes, the tips dialog appears, tapping btn_timeout_ok brings up ZwIDVerifyForceDialog, and isLogin() returns false. But the logout path in ControlCenter only resets baseInfo.loginResult and the auto-login and phone-check preferences before it calls onLogout(). It leaves the pending time-out in CheckTimeOutHelper armed. So the next session probably inherits it, and the next user gets forced out too. My fix is to call CheckTimeOutHelper.getInstance().clearTimeout() in that logout branch. I want the time-out owned by the session, not reset at login, so every logout path clears it in one place.

The test should extend the existing scenario. After the forced logout, stub config with 60 play minutes and stub a second account, "bobby". Close the force dialog with float_close and log in through the form. Then wait for any stray ZwIDVerifyForceDialog, idle a little, and assert that isLogin() is still true and that getBaseInfo().userName is "bobby". The method name should say that the logout hits only that user.